A few local variables in SeriesCourseFragment have meaningless names that hide what they hold. The video finish observer calls its flag b1. Both collect-toggle paths, the one on the page and the one in the share dialog, build a collectRequest01 next to a collectRequest. The fragment filter collects pages into arrayList2. The permission-denied branch compares currentTime2 against currentTime. These names make the code harder to read and review. Each variable should get a name that says what it holds, with no change in behavior, so the timing check and the collect flow can be read at a glance.

The fragment works as it is, but several locals carry placeholder names. In initVideoClickListener, the finishLiveData observer names its Boolean b1 and passes it straight to onVideoPlayStateChanged, so the name says nothing about the state. I'll call it ready. That matches how the flag is passed to the play-state handler, and it doesn't claim more than the code shows.

In onCollectClick and in the share dialog's setCollectionClick listener, the isFavorite branch builds collectRequest01, and the else branch builds collectRequest. The two branches are separate blocks, so both can use collectRequest with no conflict. The 01 suffix only suggests a difference that isn't there: both build a SERIES request with seriesId, and the favorite branch passes it to cancleCollect. I'm leaving the misspelled cancleCollect alone. It is a ViewModel method used from elsewhere, and renaming it reaches past this file. I'm also not merging the two duplicated collect blocks into one helper, even though the comment points out they send the same request. That is a structural change, and this pass is only about names.

In filter, arrayList2 holds the fragments that are BasePage instances, so pages describes it. I'm keeping arrayList as the source copy. In the permission callback, currentTime2 is the timestamp taken when the denial arrives. It is compared against currentTime, which was captured when the request was made. Calling it deniedTime makes the condition easy to read. The condition stays a strict less-than-800 check, OR'd with isFirstLoad, and it still leads to permissionFragmentDenied. Before renaming I need to check that no other local in that lambda's scope is already named deniedTime, and that ready and pages don't shadow any field or property the fragment reads there. A shadowed name would compile but could quietly change what those expressions read.

Nothing outside these local scopes needs to change, because none of the renamed names escape their block. For testing, behavior has to stay the same. That means a denial less than 800 ms after the request shows the denied page, and a later one, outside the first load, goes to the other branch. Toggling the favorite from either entry point should still send the same SERIES request to the matching ViewModel call. filter should still return only BasePage fragments, in their original order. Building the project and running the existing checks on this screen should be enough.